The reminder DAO implementation has fallen out of step with the code it depends on. It still uses the reminder entity's old boolean property names for the active and persistent flags, and the old names of the shared type-converter functions for date-times and the params map. Until these references are brought up to date, the module does not build, and reminders cannot be read from or saved to the `reminder` table. The goal is a DAO that reads and writes every field exactly as it does today, using the current names.

Each query method in ReminderDaoImpl walks the result statement and builds items the same way. It reads the date-time column as nullable text and converts it with TypeConverters.stringToLocalDateTime. It turns the active and persistent columns into booleans by converting the stored long to an int and checking that for nonzero. It reads the params column as nullable text and converts it with TypeConverters.mapFromString. The results go onto the item's dateTime, active, persistent and params properties. The insert path goes the other way: it binds active and persistent as 1 or 0 and runs params through TypeConverters.formatMap, which already follows the newer naming style.

The trouble is only in the names. The reminder entity now probably exposes its flags as isActive and isPersistent, the usual Kotlin form for boolean properties. The converters now read as parseDateTime and parseMap, which pair with formatMap. Every assignment to .active and .persistent, every read of entity.active and entity.persistent in the insert binding, and every call to the two old converter names now point at things that no longer exist.

I could keep the old names alive instead, for example with deprecated wrapper functions in TypeConverters or alias properties on the entity. That would leave two spellings for the same thing and hide the mismatch rather than fix it. Renaming the call sites is mechanical and leaves nothing to clean up later. None of this touches column indices or column names, so the stored schema stays the same and no migration is involved.

The behaviour has to survive the rename exactly. A NULL date-time column still passes null into the date parser. A NULL reminder_meta still passes null into parseMap, and the comment promises that the field still receives a non-null MutableMap. I need to confirm that parseMap keeps that contract and does not throw or return null. Booleans must still treat any nonzero value as true, so 2 reads as true just as 1 does. The single-row lookups must still return null when no row matches rather than throwing. Writes must still store 1 or 0, and a null from formatMap must still become SQL NULL.

Beyond this file, I still need to look at the entity class itself and the TypeConverters object to make sure the new names match exactly. Any Room @TypeConverter annotations, and any other DAOs or presenters still using .active, .persistent or the old converter names, probably need the same treatment. The new Moxy views and view states already take an isActive parameter, which fits the renaming, but they do not depend on this DAO directly.

A test should insert a reminder with both flags set and a non-empty params map, read it back through every query method, and compare all fields. A second case should write raw rows directly: one with the active column set to 2, one with a NULL reminder_meta, and one with a NULL date-time. These pin down the nonzero-as-true rule, the non-null empty map, and null date handling. Finally, a lookup for a missing reminder should be checked to return null.